The view-binding fields for the main screen use descriptive names like backButton, logoView and titleView. These do not match the prefixed view IDs used elsewhere, such as on the splash screen. Callers should reach these views through names that follow the layout IDs, so that code and layouts stay consistent.

MainActivityBinding currently exposes backButton, logoView and titleView as public final fields, alongside contentFrame and toolbar. The matching splash-screen binding is moving to prefixed ID-style names (ivLogo, layAppProgress). A binding's public fields are meant to mirror the view IDs in the layout, so the main binding should follow the same convention: btnBack, ivLogo, tvTitle. contentFrame and toolbar keep their names. The constructor parameters keep their current names, and only the assigned fields change. That keeps the change small and leaves the bind/inflate code that calls the constructor untouched.

Because these fields are public, every caller that reads binding.backButton, logoView or titleView has to switch to the new names. That most likely means the main activity and any fragments touching the toolbar, so they need a look. I would also check that the R.id lookups in bind still match the layout IDs. The compile itself is the main check. A simple test that inflates the binding and asserts that btnBack, ivLogo and tvTitle are non-null would pin the mapping down.